When several push notifications are showing at once, tapping any one of them delivers the app data of the most recent push, not the data of the push that was tapped. Each notification should carry its own push's app data through to the selection handler, so that tapping an older notification opens the right content.

Right now getNotificationSelectedPendingIntent always calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent filter equality, and extras do not count. So every notification ends up pointing at the same PendingIntent, and each new push overwrites its extras, including the pushAppData extra. Older notifications then fire with the newest push's data. To keep the PendingIntents apart, the request code has to differ per call. I'll use a static AtomicInteger seeded from System.currentTimeMillis() cast to int, and call incrementAndGet each time. The atomic counter keeps concurrent callers from ending up with the same code, and the time seed makes a collision with codes from before a process restart less likely. I'm keeping FLAG_UPDATE_CURRENT, which is harmless now. Overflow just wraps, and that's fine for request codes.

I considered making the Intent data unique, or using FLAG_ONE_SHOT. Neither fits as well. The first changes how the intent matches. The second does nothing about PendingIntents that are otherwise equal sharing the same instance.

A test should build two selected intents with different app data and check that both PendingIntents stay distinct and each keeps its own extras.